The adapters cast every `findViewById` result to the view type by hand, e.g. in `RewardsAdapter.CustomViewHolder`. These casts are redundant now that the lookup infers its return type, and the IDE and lint flag them. The clutter should go across the adapters without changing behavior.

Today the `RewardsAdapter.CustomViewHolder` constructor looks up five views and casts each one explicitly. `reward_thumbnail` becomes an `ImageView`, `claim_button` a `CardView`, `claim_button_text` a `TextView`, `progress` a `ProgressBar`, and `glowing_layout` a plain `View`. The casts are probably left over from an older SDK, where `findViewById` returned `View`. With the generic signature, the target field's declared type drives inference, so dropping the cast compiles to the same checked cast. A wrong layout id type would still fail with a ClassCastException at the same point.

I apply the same cleanup to the other adapters that share this pattern. That includes the holders in PurchasedListAdapter, FavoriteAssetsListAdapter, CatalogueAdapter, TransactionAdapter and EditedModelListAdapter, plus the local dialog and onboarding lookups. Inline expressions like `((TextView) dialogView.findViewById(...)).setText(...)` keep their cast, because nothing there gives a target type to infer from. No behavior changes, so a compile and the existing adapter tests should be enough.